The test helper that makes a resumed activity's window visible sets the window type to the bare number 1. Readers cannot tell what that value means, and it could drift from the framework's meaning. The helper should state the intended window type by its framework name, with unchanged behaviour.

In `App.show(Activity)`, the helper mimics what `ActivityController.visible()` does without idling. It sets the window attributes' `type` to 1, then reflectively sets `Activity.mDecor` to the window's decor view. The literal 1 is the value of `WindowManager.LayoutParams.TYPE_BASE_APPLICATION`, the type for an ordinary application window. Nothing in the code says so, so the next reader has to look it up or may "fix" it to something wrong.

I'm replacing the literal with the named constant and importing `android.view.WindowManager`. The runtime value is the same, so behaviour doesn't change. I'm keeping the direct field assignment rather than calling `setAttributes`, since the helper deliberately avoids triggering layout or idling. No new test is needed, but existing tests that rely on `show` should keep passing, which confirms the constant matches the old value. Whether other files hard-code the same number probably still needs a look.